On the account screen, the VOD and live P2P switch icons do not change after the user picks new settings in the P2P dialog. They keep the old state until the screen is rebuilt. The icons should match the choice as soon as the dialog closes.

The icons are set in one place only: the method that fills the screen. After the site-info visibility check, it reads "open_vod_p2p", and presumably a live counterpart, from MySharedPreferences. Both default to true when unset, to match intoP2P. It then sets switch_on or the off drawable as the background. The P2P dialog built near the end of the class writes the new preference values, but it never repaints the icons. So the icons show whatever was true when the screen was last filled.

My plan is to move the icon block into a private helper and call it in two places: from the original spot, and from an OnDismissListener on the dialog. The dismiss listener covers every way the dialog closes, including back and outside touch, so I don't have to hook each button. If the user cancels, the helper just re-reads the unchanged values, which does no harm. A test should open the dialog, toggle a choice, dismiss it, and check the icon backgrounds.